Leaving the smart link screen with Back while it is still sending does not stop its work. The Wi-Fi broadcast keeps going and the listener on port 1025 stays open, so a later smart link attempt cannot take the port and never brings the waiting device into the add-device form. Late results can also reach a screen that is already gone. Closing the screen should end all of its background work, so that a fresh smart link works normally.

Right now `onDestroy` only calls super. The worker thread creates `new ServerSocket(1025)`, posts SOKETOK and blocks in `accept()`, and nothing ever closes that socket or clears `cooeestart`. The Cooee sending loop probably polls that flag, so it keeps running after Back. The `handler` handles every message whether or not the activity still exists. The leftover socket is what breaks the next SmartlinkActivity: its own bind to 1025 fails. I'd rather tie the lifetime to the activity than add a separate cancel path, so in `onDestroy` I set `cooeestart` to false and close `serverSocket`. Closing it makes the blocked `accept()` throw, and the thread's existing error handling takes it from there. `cooeestart` is written on the UI thread and read on worker threads, and `serverSocket` the other way round, so I make them volatile.

There is a race if Back comes before the thread has assigned the socket: `onDestroy` sees null, and the port stays bound. To cover that, the thread checks `isDestroyed()` right after it creates the socket and closes it if needed. Any SOKETOK or failure message that follows is dropped, because `handleMessage` returns early once the activity is destroyed. The test should start a smart link with no device waiting, press Back while it sends, and destroy the activity. It then runs a second smart link and checks that it finds the device and fills the form.